The KC-points conversion screen crashes in several ordinary situations. Typing into the amount field before the fee configuration has loaded, or typing something that is not yet a number (such as a lone "."), crashes it. So does pressing submit or the "all" button before the account data arrives. Completing the slider verification can also misbehave, because the UI is touched off the main thread. The fee shown can sometimes come out one cent off. The screen should stay usable in all these cases and show a sensible value or prompt instead of crashing.

The amount field's afterTextChanged listener parses the text with Double.parseDouble as soon as it is non-empty. It then reads tuangouBean's fee ratio. tuangouBean is filled by getConfig, so typing before that response arrives throws a NullPointerException, and a partial entry like "." throws NumberFormatException. I will only compute when tuangouBean is present and catch the parse failure, showing "0.00" as the credited amount. The fee is built with new BigDecimal(double) and then cut with RoundingMode.DOWN. That constructor keeps the exact binary expansion, so a product that should be exactly some cents can sit just below it and lose a cent when truncated. BigDecimal.valueOf goes through the double's shortest decimal string, so I will switch to it and keep the truncation. The documented example of 1000 at ratio "3" showing "970.0" should still hold.

The submit handler has the same problems. It parses the amount unguarded and dereferences tuangouBean. I will return early when tuangouBean or tuangZhinfo is still null, and reuse the existing "请输入转换KC积分数量" toast when the text does not parse. The minimum is still read with Integer.parseInt, and I am not changing that here. The "all" button calls tuangZhinfo.getAd_allowance_amt() without a null check on tuangZhinfo. It also tests isEmpty on the value plus "". That concatenation turns a null balance into the string "null", which is not empty, so the later parseDouble fails. I will check tuangZhinfo for null and test the raw value, so an empty or missing balance leaves the fill-in at 0.

getSlideData is the JavaScript callback from the slider web view. It probably runs on the web view's binder thread, not the main thread. It calls checkRImageCode and hides weblayout directly. I will post both onto weblayout so they run on the UI thread. I will keep the order, starting the transfer request before hiding the overlay, as the comment says.

Tests should cover these cases: typing before getConfig returns; typing "." or another non-numeric partial entry; pressing submit and "all" before the data loads; and a null allowance amount. They should also check a fee case where new BigDecimal would have dropped a cent under DOWN, plus the 1000/"3" example. Something should also confirm the slider callback no longer touches views off the main thread.